If displayTAView is called while a TAView is flipping out after removeTAView, the request is effectively lost. The outgoing view gets the new content, and when the flip ends that view is removed anyway. The container is then left with no TAView and thinks nothing is displayed. Callers that remove and quickly show a new TAView, for example on a fast state change, see an empty screen. A display request made during a remove should be honoured once the remove flip has finished, and a later removeTAView should cancel it.

Right now removeTAView unregisters the receiver and starts the flip. Only in the end callback does it remove mTAView from mRoot, null it and clear mIsTAVDisplayed. The existing comment says this on purpose: a displayTAView call during the flip hits the "second call only updates content" path on the outgoing view. That is the bug. The update goes to a view that is about to be detached. Then mIsTAVDisplayed is set back to false, so the caller's request disappears.

I don't want to cancel the flip or reuse the outgoing view. Its receiver is already unregistered, and the animation is already running. Instead I'll track that a remove is in progress and keep the latest content and click listener from any displayTAView made meanwhile. If several calls arrive, the last one wins. In the end callback, after clearing the state and calling mOnTAVFinishedListener, I replay the held request through displayTAView, which now takes the normal path and builds a new view. removeTAView clears the held content first, so remove-after-display still ends with nothing shown. onDestroyView resets the removing flag and held content, so nothing is replayed into a dead view. Because the finished listener runs before the replay, a listener that shows its own TAView creates it first. The held request then just updates that view's content. That order seems acceptable.

mIsTAVDisplayed still becomes true immediately in displayTAView, even when the request is held. It is then reset at flip end and set again by the replay. That probably needs a check against anything that reads it mid-flip. A test should pin down that a display during the remove flip yields a new TAView in mRoot with the latest content after the flip, and that a removeTAView during the flip drops the held request.